ElevationProfileViewModel cannot be obtained through Hilt, so the Hilt-based line screen cannot get elevation gain and loss for its sketched points. The view model's use case and connectivity repository should come from the dependency graph, and these stats should appear without manual factory wiring.

Right now ElevationProfileViewModel is a plain ViewModel whose constructor takes FetchElevationProfileUseCase and ConnectivityRepository. Nothing tells Hilt how to build it, so an @AndroidEntryPoint fragment that asks for it through the viewModels or activityViewModels delegates would fail at runtime. The line screen, CreateEditLineFragment, is meant to pull elevation gain and loss from it. FetchElevationProfileUseCase already has an @Inject constructor, so Hilt can supply it. Whether ConnectivityRepository is bound still needs a check.

The simplest fix matches what WaypointWindViewModel is getting: annotate the class with @HiltViewModel and put @Inject on the primary constructor. The alternative, a hand-written ViewModelProvider.Factory, would duplicate work that Hilt's default factory already does. The class body, its Rx disposables and its coroutine use stay as they are. Any existing factory or module that constructs this view model by hand probably needs removing so there are not two ways to build it. A test should show that a Hilt fragment can resolve the view model and receive the injected use case.